On the map screen, once the phone is back online, the no-network retry keeps running, so every later tick starts the route download again. If the user backs out of the "connect to a network" dialog, it never comes back. Leaving the screen leaves the retry running and the database open. The route should load once, and leaving the screen should stop everything.

Today the handler runs on every timer message. When it is offline and no dialog is open, it shows the "Réessayer/Non" dialog. After that it checks isOnline() and starts a PathLoader whether or not a dialog was shown. The timer is never cancelled. The "Réessayer" branch sets stoptimer and starts a PathLoader, and the trailing online check does not look at that flag. So every tick after the network returns starts another download, including the tick right after the user's own retry. The dialog has no cancel listener, so closing it with back leaves isopen true and suppresses every later prompt. There is also no onDestroy, so ticks keep posting to messageHandler after the screen is gone, and db stays open.

I will cancel the timer at both points where a download starts, so the tick that finds a network is the last one. Setting isopen back to false on cancel fixes the prompt. A new onDestroy cancels the timer, removes pending what-0 messages, closes db, and calls super. The timer is not null-checked here, so it is probably always created during setup; I still need to confirm that. Tests should check that the Timer is cancelled after the first online tick and after destroy, and that the dialog reappears after a back-cancel.